The geometry edit jobs tests leave two user-facing behaviours unprotected. First, when the user picks rooms whose only doors connect to each other, with none leading outside the selection, "Make Doors Oneway" should refuse with a "Cannot Make Oneway" message and leave every door's travel direction alone. Nothing checks this today. Second, nothing checks that a stair's width, riser and tread can be edited through the property panel and actually reach the stair. Both need tests, so that a later change to the oneway job or the stair panel cannot quietly break them.

The test class already covers the happy path of `MakeDoorsOneway`. A neighbouring test ends by asserting that an inner door's `TRAVEL_DIR` becomes `EgressDoorDir.EAST`. What I can't find is any coverage of the refusal branch. Two adjacent rectangles, a 0..4 room and a 4..8 room, with one door at (4, 2) between them give a selection in which no door leads outside. The job should say so in a dialog and not touch the door. I'll build exactly that layout with the existing `rect`, `door` and `select` helpers, then fire `MakeDoorsOneway.UI_HOOK` the way the other job tests do.

Because refusing means a modal dialog, I'll use `TestApp.answer` on `JDialog`. It records the title in an `AtomicReference` and dismisses the dialog with `OK_OPTION`. That way the test stays headless, and it pins the message without matching body text, which is more likely to change. The test expects the title "Cannot Make Oneway". I still need to check that this matches what the job shows. Alongside the title, I'll assert that the inner door's `TRAVEL_DIR` is still `EgressDoorDir.ALL`. Without that assertion, a job that shows the dialog and then goes on to modify the door would pass.

The stair side is where most of the work is, because there is no stair fixture yet. I could construct an `EgressStair` by hand, but then I would be guessing how it gets attached to a floor and to the edges it connects. Instead I'll add a `stair` helper that drives `StairBuilder` in `CorridorBuilder.Mode.TWO_POINT`, the way the two-point stair tool does. It sets the first point, commits it, sets the second at index 2, checks `isValid()` and calls `finish(null)`, all on the EDT. The index jump from 0 to 2 probably reflects how the builder numbers its points in this mode, and that still needs a look before I rely on it. Afterwards the helper collects `getDeepMembers(EgressStair.class)` from `d.floors`, asserts there is exactly one, and returns it. The `assertTrue(b.isValid(), ...)` gives a clear failure if the geometry is wrong, rather than a confusing size mismatch further on.

For the geometry I need two floors' worth of edges for the stair to land on. I'll use one room spanning 0..4 at z 0 and a second spanning 8..12 at z 2, with the stair running from (4, 1, 0) to (8, 1, 2). Both endpoints then sit on room edges, and the stair spans the gap and the height change. Whether `rect` at z 2 needs a floor created first is something to confirm. The class has an `addFloor` helper if it does.

The property test itself selects the stair, takes the panel from `sep()`, and enters values through `field(sep, label)` and `enter` on the EDT. It calls `TestApp.sync()` after each entry so the resulting operation is applied before the next step. Width goes in as 1.5 m and is checked against `getWidth()` straight away. Riser 0.2 m and tread 0.3 m are entered one after the other and then both asserted, via `getTreadRise()` and `getTreadRun()`. Checking both after the second entry also catches a tread edit that resets the riser. A 1e-6 tolerance allows for unit conversion.

These are test-only additions. The new imports are `CorridorBuilder`, `StairBuilder` and `EgressStair`. I expect `Point3d`, `ArrayList`, `List` and `AtomicReference` to be imported already, but that needs confirming. No production code should need to change unless one of these tests exposes a real defect.